Boolean preference writes are spread across unrelated helpers. The photo story hint flag goes through an image helper, the consent providers use a prefs utility, and the settings class uses yet another helper. All of them should use one shared preference write. The photo story hint must still count as shown once it appears.

Today the photo story snackbar runnable calls putBoolean on the ImageHelper in lib.common.support.helper to set "photostory_snackbar_key" to true. It then shows the hint snackbar with LENGTH_LONG. Keeping a preference write in an image helper is confusing. The consent providers write "RODO_AGREEMENT_SHOWN_AFTER_INSTALL" through PrefsUtil.putBoolean, and AppSettings uses a putBooleanPref from a different ImageHelper. I want every one of these call sites to use the same static putBooleanPref. It runs edit().putBoolean(key, value).apply(), so all boolean writes behave the same way.

The order must not change. The flag is written before Snackbar.make, so an early dismissal still counts as shown, as the comment says. apply() only queues the disk write, but later reads from the same preferences instance see the new value right away. I still need to check whether the old helpers committed synchronously, and whether anything else calls them before I drop them. A test should run the runnable and then assert that the preferences hold "photostory_snackbar_key" as true, under the same key name.